Several problems make PDF reader search and rotation unreliable. Rotating the device before the page list is set up can fail. Stepping to the next search hit gets stuck when one page appears more than once in the hit list. In one successful search path the caller's listener is never told that the search succeeded. The listener-less search keeps the previous search's page when nothing matches, and otherwise falls back to opening page 1. A search with no matching page should leave the reader where it is, and callers should hear about every successful search.

In onConfigurationChanged, adjustViewLocation(getPage() - 1) runs unconditionally. Only the later setScreenSwitchTag call is guarded by a recycleAdapter null check. A rotation that arrives before the adapter exists therefore probably fails. I will put the adjustViewLocation call under the same null check rather than create an adapter early. Without an adapter there is no list position to move.

searchFollowing finds jumpPage with indexOf and moves to index + 1. If pageIndexInt holds the same page twice in a row, indexOf always returns the first copy. The next hit is then that same page again, and repeated calls never move past it. Switching to lastIndexOf skips every duplicate of the current page, so the walk moves on in adapter order. The existing failure cases still apply: jumpPage is not among the hits, or it is the last one. In the four-argument searchText, the first branch only refreshes the adapter when the download task's state is 4 and never calls the listener. The else branch has the range check, and the listener presumably gets its result there. I will call onSearchSucceed in the first branch too, if searchTextListener is non-null.

The three-argument searchText does not reset jumpPage. When no url matches, it keeps the last search's value. If that value is -1, the call becomes gotoPage(0), which opens page 1. I will set jumpPage to -1 at the start and return early in the jump branch when jumpPage is still negative. That way a miss leaves the view in place, and the doc comment needs to say so. Tests should pin down four things. A rotation with a null adapter must not fail. Hits such as 3, 3, 5 starting at 3 must advance to 5. The first branch of the four-argument search must fire onSearchSucceed. A listener-less search with no match must not move, even right after a successful search.